The coroutine state machines in this package, including DelayedInvokeCoroutine, refer to the Unit value and the coroutine-suspended marker through opaque holders such as `ew1.a` and `cs.COROUTINE_SUSPENDED`. Readers cannot tell what these are without chasing them down. I want the code to use the standard Kotlin `Unit` and the standard coroutine intrinsic for the suspended marker, so the suspension logic reads plainly. Behaviour must not change.

In DelayedInvokeCoroutine, invokeStateMachine returns `ew1.a` as the completion value on the resumed path. It returns the same value when `invoker.dispatch` comes back with anything other than the suspended marker. It compares that result by identity against `cs.COROUTINE_SUSPENDED`, and `f` starts a fresh copy with `ew1.a` as its initial result. From how they are used, `ew1.a` is probably Unit and `cs.COROUTINE_SUSPENDED` probably the coroutine intrinsic. So I swap in `Unit` and the standard `COROUTINE_SUSPENDED`, which needs an import from `kotlin.coroutines.intrinsics`. Keeping the local aliases and only renaming them would still hide what they are. Using the real symbols makes the identity check against the marker obviously correct.

The same replacement belongs in the sibling coroutine classes: ArrayDispatchCoroutine, FlowZipper, LogoutCoroutine, FlowMerger, AnimationScaleWatcher and ContentObserverFlowCollector. AnimationScaleWatcher also holds `b30.a` and `s00.e`, which look like Channel.BUFFERED and EmptyCoroutineContext. The identity comparison only keeps working if the helper really is the same singleton as the intrinsic, so I need to confirm that before removing it. A test should check that a suspending dispatch propagates the marker and that a direct return or a resume yields Unit.